When a login-screen style object such as otherLogin or slogan is passed to init without a color key, for example just a custom title, init does not work properly. It should fall back to that element's default color. Partial styles then behave like complete ones.

In jsmethod_init each style object is built from a default only when it is null. Its color then goes through Color.parseColor(optString("color").replace("#", "#ff")). The guard optString("color") != null is always true, because optString never returns null. A missing key gives an empty string, and parsing an empty string as a color probably throws, so a partial object like otherLogin:{title:'Other'} or slogan:{} breaks init. I could replace the guard with a has() check. That would skip the parse but leave the style without a usable color. Passing each element's default into optString is simpler. It keeps the existing flow, and the element gets the same color it would get if no object were passed at all. That means #999999 for slogan, #f0f0f0 for phoneNum, #000000 and #ffffff for loginTitle, #21ba86 for oneKeylogin and #e0e0e0 for otherLogin.

The test should init with otherLogin carrying only a title and with an empty slogan. It should check that the "Other" view's text color is 0xffe0e0e0. Then it should tap it and confirm that the toast and the otherLogin callback still arrive.